When a user picks a day of the month, or makes a selection in the user-info form, the validation error that should clear stays on the form's input field. A stale error message stays visible after a valid choice. Picking a value should clear the error on the field it belongs to.

In ItemClickHandler, the branch for day selection sets selectedDayOfMonth to position + 1. The UserInfoFragment branch maps the position to a value, with 2 giving "O" and anything else null. Both then cast binding.matrixValues to TextInputLayout and set its error to null. That field is probably not the one showing the validation error. The error that should go away sits on skewValues, so after a valid choice the message stays put. The fix is to point both calls at binding.skewValues and keep the same TextInputLayout cast and null assignment.

The other ways to do this, such as a shared helper or clearing errors on every layout, are bigger than needed. I still need to check that skewValues exists in each binding these branches use and is really a TextInputLayout, or the cast will fail at runtime. A test should select an item in each branch after an error has been set on skewValues, and check that the error becomes null.